When the adjustments history screen's view is destroyed and recreated, for example after navigating away and back, its empty-state screen stays tied to the old view. It can fail to appear or can linger. It should attach to the current view's container and detach when that view goes away.

Right now `onViewCreated` only fires a click on `historico_ajustes_imgBuscar` to run the first search. `onDestroyView` just calls super. `emptyStateScreen` is a lazy holder, so once it is built it keeps whatever `viewWillEmpty` it was given. That is probably a container from the first view. After the view is recreated, it still points at the destroyed hierarchy. I want to re-point `viewWillEmpty` at the new `historico_ajustes_rllConteiner` before the search click runs. I also want to call `removeFrom()` in `onDestroyView` before super, so the overlay is detached from the dying view. I guard both with `isInitialized()` so I don't force the lazy to build just for this.

Edge case: on the first creation, if the lazy hasn't been touched yet, the guard skips the reassignment. Whatever builds it later probably sets the container itself, and I should still check that. A test should navigate away and back, trigger an empty result, and check that the empty state shows in the new container and doesn't stay in the old one.